UI components, including the ad progress bar, convert dp to pixels through the DisplayUtils object. The maintainers want them to call the utils package's top-level conversion helpers directly, so that the codebase uses one consistent style. Layout results must not change.

SimpleAdProgressBar computes a 15dp landscape horizontal margin lazily through DisplayUtils.dpToPxWithMetrics(resources.displayMetrics, 15f). Other UI components make the same kind of call, both DisplayUtils.dpToPxWithMetrics and DisplayUtils.dpToPx: StreamAdLayout, ReplayButton, the PIP circle progress view, AdBreakLayout and the next-video views. The goal is for all of them to import the top-level functions from com.naver.prismplayer.ui.utils instead. In this file that means swapping the DisplayUtils import for com.naver.prismplayer.ui.utils.dpToPxWithMetrics and dropping the object prefix. The arguments stay the same, and so does the lazy initialisation.

I am assuming the top-level helpers exist in the utils package and return the same values as the DisplayUtils methods. I still need to confirm that by looking at their definitions. If DisplayUtils loses its last caller, I should check whether anything else still uses it before touching it. A quick check is that the landscape margin still comes out to 15dp in pixels at a few densities.